Voice search in the TV app misbehaves in three places. A callback throws away its computed result and always returns null. Spoken keywords containing spaces or symbols produce a broken goods-list link. A jump entry with a missing type, or one that no activity can handle, crashes the app. Voice results should navigate reliably and never crash.

Three small defects sit in the ASR handling code. One override posts a message to mHandler when a handler exists and then returns null, even though it has a local `ret` it should hand back, so the caller never sees the result. In gotoSearchResult the raw keyword is concatenated into the zalriria://home URI. Speech text can contain spaces, ampersands or non-ASCII characters, which would split the query or corrupt the other parameters such as tab and from_app. Encoding only the keyword with Uri.encode is more targeted than encoding the whole URI, because the whole URI would also escape the separators. appName still goes in as it is, and that probably needs a separate look.

In the jump branch, `type.equals("data")` throws a NullPointerException when the server omits the type. Flipping it to `"data".equals(type)` treats null like any other unknown type, so neither data nor action is set. In that case, or with a bad jumpUrl, startActivity can throw, so I wrap it and log the error instead of crashing. Tests should cover a keyword with spaces and an ampersand, a null type, and an unresolvable intent.